The helper types used by the base screen activity carry names like JinScreenActivityLoadClosure and JinScreenActivityWithKeyClosure. These names describe where each helper is called from, not what it does, which makes the screen code hard to read and navigate. Rename these helpers so their names say what they do, with no change in behaviour.

Right now JinScreenActivity hands work to three small helper types. effectiveChoice passes JinScreenActivityEffectiveChoiceClosure to ThemeDefaults.effective as the predicate that checks whether a theme id exists in ThemeCatalog. load starts a thread with JinScreenActivityLoadClosure, built from the fetch function, the activity, the request token, the ProgressBar and the show callback. The key-gated path starts a thread with JinScreenActivityWithKeyClosure, built from the work, the activity, the KeyguardManager and the prompt. Each name only records the method that uses the helper, so a reader has to open the helper to learn its role. I'm renaming them to IsCatalogTheme, ScreenLoadTask and ScreenKeyGatedWork.

I'm keeping them as named types and not folding them back into lambdas. That keeps the change to a rename with identical constructor arguments, so behaviour can't drift. The helpers' own files change as well, and any other references to the old names probably need a search too. No new logic comes in, so compiling and the existing screen tests are the check. One useful test would confirm that effectiveChoice still rejects a theme id that isn't in the catalog.